The download progress reporting code is written against short single-letter types and methods (af, x, e_2, y, i and so on) whose meaning is unclear, so it neither reads as, nor works with, the standard OkHttp 3 and Okio API that the rest of the networking code is moving to. The progress it reports is also unreliable: the "done" flag depends on the byte count matching the declared length, so a download with an unknown length never reports completion. I want the response body wrapper to use the real OkHttp/Okio types, and to report completion when the download actually ends.

Right now ProgressResponseBody extends a type named af and overrides a(), b() and c(), which stand for the content type, the length and the buffered source. It wraps the source in an anonymous subclass of i whose a(sink, byteCount) counts bytes and posts a MSG_PROGRESS message to the handler. These names are unclear, and DownloadClient, which builds the client and installs the interceptor that creates this body, is being moved to okhttp3 at the same time. So this class has to move to the same types or the two stop fitting together. The mapping is direct: ResponseBody with contentType(), contentLength() and source(); Okio.buffer over a ForwardingSource; and read(Buffer, long) in place of a(c_2, long).

The second problem is the done flag. It is currently computed as totalBytesRead == b(). When the server sends no length, contentLength() is -1, so the flag stays false forever and the listener never learns that the download finished. I would rather use the signal the source itself gives: read returns -1 once it is exhausted. Testing bytesRead == -1 covers both known and unknown lengths, and that exhausting read already adds 0 to the total, so the last message still carries the full count. One consequence: with a known length the done message now comes on the final -1 read, not on the read that reaches the length. That is fine as long as the body is read to the end, which it probably is when the callback writes it to a file.

While I am here, I am also changing the argument order in the ProgressModel call to contentLength, totalBytesRead, done. I need to check the ProgressModel constructor and the code that unpacks the message into onProgress(currentBytes, totalBytes, done), so that current and total do not end up swapped in the listener.

A test should feed a body of known length through the wrapper and check that the final message has done set and the full byte count. A second case uses a body whose contentLength() is -1 and must still end with done. It should also check that calling source() twice returns the same buffered source, and that contentType() and contentLength() pass through unchanged.